When I add a dish from the planner's calendar tab, it is saved into today's table. The planner only shows the template table, so the new dish never appears where I added it and ends up mixed in with that day's real diary instead. Dishes added from the planner should be saved to the template table, the same as TEMPLATE rows, and should stay out of today's.

AddTodayDishActivity chooses its table with the `template` field, and right now that comes only from the "TEMPLATE" extra. The planner opens the form inside the calendar tab without that extra, so a new planned dish is written to today's table. The planner then reads from TemplateDishHelper and never shows it. The existing comment already says the planner's rows live in the template table, and `fromTemplate` is used when the planner opens a row by id, so saving is the only step that disagrees. I could make every planner caller pass "TEMPLATE". That spreads the rule across callers, and one could forget it. So I also set `template` when `getParent()` is a CalendarActivityGroup, which covers every way the planner can open the form. I keep the extra for callers outside the planner, and I also update the class doc.

For the test I extend the template test. I push the same intent, without "TEMPLATE" and with date "Plan", onto tab 1. It should land in the template table for "Plan" and leave today's table for "Plan" empty. This probably relies on tab 1 being the calendar group, which I still need to confirm.